The mall screen's page loading should keep working while other parts of the project move to a different adapter helper and list-refresh call. The merge step in JzbMallViewModel no longer works against the result it receives, so it must compile and behave as before.

When a page result arrives without progress and with data, the view model clears any earlier throwable. If a first page is already held, it copies canGoNext, page and coinCount from the new result and appends its goods to the existing list. Otherwise it stores the result's data as last.data. All of this reads result.data through JzbMall getters. That probably no longer type-checks, because the result's data no longer seems to be declared as JzbMall. I think that follows from the other changes, which swap RxAdapter for RxAdapter2 and replaceData for setNewData.

Rather than rework the result type, I'll cast result.data to JzbMall once, into a local page, right after the null check. Every merge step then reads from that local. The null check, the throwable clearing and the append only when both goods lists are non-null all stay as they are. The cast assumes this stream only ever carries JzbMall, which still needs a check at the source. A test should cover two things. First, a first page becomes last.data. Second, a later page overwrites canGoNext, page and coinCount and appends its goods to the list that was already there.